Two things in the game WebView misbehave. First, requests whose path contains "Assets" are rewritten to lower-case "assets" in shouldInterceptRequest, but the WebView still fetches the original, wrong-case path, so those files never load. The corrected resource should actually be served, both for local android_asset files and for remote URLs, with a sensible MIME type. Second, the JavaScript bridges (androidBridge, admanager, gameStorage) must be registered before the game URL loads, so the first page can call them. A couple of streams are also left unclosed.

Today shouldInterceptRequest builds a proxyRequest whose URL has "Assets" lower-cased, logs the new URL, and hands it to super.shouldInterceptRequest. The base implementation probably returns null, so the WebView falls back to loading the original request URL and the correction never has any effect. Elsewhere in loadGame, webView.loadUrl(gameUrl) runs before the addJavascriptInterface calls, which leaves a window where the first page runs without the bridges.

The fix for the first part is to load the data myself whenever proxyRequest differs from request. For a file URL whose path starts with /android_asset/, I open the remainder through getAssets().open(). For anything else I use new URL(...).openStream(). I wrap the stream in a WebResourceResponse and take the MIME type from URLConnection.guessContentTypeFromName on the path, passing a null encoding. If an IOException occurs, I log it and fall through to the existing super call, so a failure degrades to today's behaviour. I'm not rewriting proxyRequest itself, because only the returned response changes what the WebView sees. For the second part, I just move loadUrl after the three addJavascriptInterface calls. While I'm here, I close the hook-script InputStream, and in the remote-script path I close the input stream and disconnect the HttpURLConnection once readStream has read it.

Tests should cover three things. First, a local server serving /game/assets/a.png, where a request to game/Assets/a.png comes back as image/png with the exact bytes. Second, the existing huhu.js stripping and closed-port fallback keep working. Third, an overridden loadUrl checks that gameStorage is already registered when it is called. The old test that expected null plus a log line no longer holds, so it gets folded into the new one.